The live TV screen's code is hard to read because many of its variables and parameters have names that say nothing. The field holding the stream id of the channel focused last is called `iidd`. Lambda parameters for channels are `m` and `k`. The surface callbacks take `arg0` through `arg3`. Anyone tracing how the EPG is loaded, or how a channel click leads to playback, has to work out what each name stands for. The names should describe their contents, and the app should behave exactly as it does now.

The activity keeps an `Integer iidd` field. `notifyEpgTime` sets it to `channel.getStreamId()` and then posts `runnableEpg` on `handlerEpg` with a 2000 ms delay. The runnable starts a thread that calls `loadEpg(iidd)`, and `loadEpg` also names its own parameter `iidd`. That parameter shadows the field, so inside the method the name means something different from the same name outside it. The existing comment on `runnableEpg` says the field is read when the runnable runs, not when it is posted. That is exactly the kind of reasoning a vague name makes hard to follow.

I'll rename the field to `focusedStreamId`, because it holds the stream id of the channel that last received focus. The parameter of `loadEpg` becomes `streamId`, which removes the shadowing. It stays a parameter and does not read the field directly. This keeps `loadEpg` a plain function of its argument, and the runnable still takes its snapshot of the field when it runs. The timing of that read is what makes the delayed post behave like a debounce, so it has to stay the same.

The two callbacks passed to `ChannelAdapter` name their channel `m` and `k`. Both become `channel`. They are separate lambdas, so reusing the name causes no conflict, and it makes the pair easier to compare: the first records `lastPlayedItemPosition` and handles the adult-category password check, and the second only calls `notifyEpgTime`. The search dialog listener and `notifyDataAfterPassword` also use `m`, and they get `channel` too. In `notifyDataAfterPassword`, the anonymous `PwdAlertListener` captures the parameter in `onYes`. Renaming it there is fine because it stays effectively final. I need to check that no local or field named `channel` in the surrounding scopes would collide with these lambda parameters. Java rejects a lambda parameter that redeclares a local in the enclosing method, so the compiler will catch a clash with a local but not with a field.

The `SurfaceHolder.Callback` overrides currently use `arg0` through `arg3`. I'll give them the interface's own names: `holder`, `format`, `width`, `height`. These bodies are empty, so nothing inside them changes.

The same naming problems exist elsewhere, and I'll fix them together so the codebase stays consistent. The fragment version of the live TV screen has its own `iidd` field and `runnableEpg`, and it gets the same `focusedStreamId` name. The home activity's adapter lambdas use `integer`, `o` and `aBoolean`, and the login screen has `callReadRew`, `srr`, `a2` and `str`. Since `callReadRew` is a public method, I'll search the whole project for other callers before renaming it. All of these are names local to a class or scope, apart from that one method. Nothing here changes a public contract that outside code relies on through reflection or layout bindings, but that is worth confirming with a project-wide search.

No new test logic is needed, because behaviour must not change. The project should compile, which confirms there is no shadowing or capture error. The existing checks should still pin down the key behaviours. Focusing several channels within two seconds should load the EPG only for the last one. A channel clicked in the All or Favourite lists from an adult category should still ask for the password. The position should still be recorded before that prompt.